The fragments test gets its database helper from DatabaseConfigFactory.create as the project's own OpenHelper type. Since the factory's return type is changing in other files, the test should keep opening a writable database, inserting a row and closing it, without depending on OpenHelper.

Today the test builds a HelperConfig with a null first argument, the name "frag.db", an inline callback and false. It passes that to DatabaseConfigFactory.create, stores the result as an OpenHelper, calls getWritableDatabase, runs one INSERT into t and closes the database. The factory's declared return type is changing in other files, probably to something broader or more abstract. So holding the result as OpenHelper either no longer compiles or no longer matches what the factory promises. The test only needs the standard Android helper behaviour, getWritableDatabase returning an SQLiteDatabase.

I plan to import android.database.sqlite.SQLiteOpenHelper and cast the factory result to it. That ties the test to the platform type the factory probably produces at runtime, not to the project's wrapper. I still need to check that the concrete object really is an SQLiteOpenHelper subclass, or the cast throws ClassCastException. The rest of the test stays as it is: the execSQL insert of "v" and db.close. The test should still prove that a helper built from this config opens a writable database that accepts the insert.